The analysis class meltario.analysis.Identifier, which is the symbol attached to variable declarations, shares its simple name with the AST identifier class. Code that handles both has to fully qualify one of them, and the name does not say it is a variable symbol. Rename it so the code reads clearly.

Today IndexMapper casts the VarDecl's attachment to meltario.analysis.Identifier, reads its name, and draws a slot from counter. The AST identifier class is also called Identifier. Where both meet, as in that class's own type check or in Type's symbol lookup, one of them has to be written fully qualified. That is noise, and it is easy to mix them up. I could give the AST node the new name instead. But the analysis class is the one whose name hides its role: it is a named symbol holding a type, alongside MethodSymbol. So VariableSymbol fits and matches that convention.

This is a pure rename. IndexMapper's behaviour stays the same, including the slot order set by the fold. Every cast, instanceof check, constructor call and import of the old class has to move. That covers the declarers, the checks, the pipeline handlers, and comments that mention "Identifier" in this sense. Anything reflective or serialized by class name still needs a look. The existing tests should compile and pass unchanged. A test should confirm that attachments on declarations and parameters are VariableSymbol instances.